Two bugs in the attack window need fixing. When a saved game is restored on a casualty step, the dice are laid out again, and their completion callback unlocks the step, so the player can act before the saved state allows it. Separately, when the computer retreats and every candidate territory rates zero or below, no retreat target gets chosen. Restored steps should keep their saved lock, and a retreat target should always be picked.

At present diceRollComplete calls setStepLocked(false) unconditionally. It fires not only after a real roll but also when dice are laid out again for a restored step. So a casualty step that was saved locked comes back unlocked. Only a roll step actually waits on its dice, so I will unlock only when Util.masked(mStep, STEP_MASK_ROLL) holds and leave the lock alone otherwise. I prefer this guard in the callback over tracking a separate "restoring" flag, because the step mask already says which steps depend on dice. A test should restore a locked casualty step and check that it stays locked after the dice finish, and also check that a normal roll still unlocks.

In the retreat choice, mostProfitableRating starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. A rating of zero or below therefore never beats it. I will seed it with -Float.MAX_VALUE so the first rating always wins. A test should use targets whose ratings are all zero or negative and expect a non-null bestTarget.